When a user reacts to one item and then quickly reacts to a different item, within the debounce window, the first reaction is never sent to the server. The local cache shows it, but only the last command of the burst is kept, whatever item it belongs to. Rapid toggling on a single item should still collapse to one request. Reactions on different items must each be sent, and sends should not overlap one another.

Right now `bind` runs every command from `commandFlow` through `updateCache` and then applies `debounce` of 300 ms followed by `collectLatest`. Debounce keeps only the most recent value of a quiet period and does not care which `likableItem` it is for. So reacting on item A and then item B inside 300 ms drops A's command for good. `collectLatest` adds a second risk: a new emission cancels an in-flight `proceedReactionCommand`, so even a command that got through can be cut off partway.

Debouncing per item id would need a map of jobs, and that feels heavy for how the UI behaves, which is one active item at a time in practice. I'll keep a single `pendingCommand`. When a command arrives for a different item than the pending one, I send the pending one right away instead of dropping it. Each command then starts its own 300 ms timer. When the timer fires, the command is sent only if it is still the pending one, checked by identity (`===`), so a newer command on the same item wins. A `Mutex` serializes the sends so requests don't race or overlap. Sends run in launched children and nothing cancels them, which replaces the cancelling behaviour of `collectLatest`. Both the flush and the timer run on the scope's dispatcher, so I'm assuming the plain var is confined well enough. That probably deserves a check against how the scope is built.

Tests should check four things: A then B within 300 ms sends both, with A first. Repeated commands on A send only the last one. Two sends never overlap. The cache still updates for every command.